The Mine fragment's helper classes have generic names: the friends-row click handler, the empty-page publish handler and the friends-pictures callback. Other screens use the same kinds of names, such as a publish listener for the post-detail reply. This makes them easy to confuse and prone to clashes. The fragment should keep working exactly as before, with helpers that clearly belong to it.

Right now MineFragment wires three separate helper classes, each constructed with the fragment itself. FriendClickListener is set on friendsLayout, PublishClickListener on the empty page's publishButton, and PicturesCallback is passed to ApiRequests.getFriendsInfo in loadFriendsInfo. Those names say nothing about their owner. A PublishClickListener also exists for BBSDetailActivity's reply button, and MyToFriendFragment is getting the same treatment. So generic helper names are a real source of ambiguity and probable collisions across the project.

I'm renaming rather than merging or inlining. The helpers hold a fragment reference and reach into its members, and inlining them back as anonymous classes would undo that structure. So I'll prefix them: MineFriendClickListener, MinePublishClickListener and MinePicturesCallback. Their constructors still take this, so nothing about the wiring or the behaviour changes. The helper class files themselves have to be renamed to match, and any other references to the old names need a look. A check should confirm the fragment builds, the friends row and publish button still respond, and the friends-info request still gets a callback that updates the fragment.